In the product info list, the result label on each match card sometimes goes missing. After a card showing no label has been scrolled off and reused, it can stay hidden even when the result is a win ("中") or a push ("走"). Labels should always appear when the result calls for them. Separately, tapping the V-coin buy button when nothing is listening for orders should do nothing instead of failing.

In the single-match branch, the switch on getResult() hides tv_state for "0". For "1" and "2" it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that was once bound with "0" keeps tv_state hidden when it is later bound with "1" or "2". The fix is to set tv_state visible together with the text in those two cases. For the two-match branch, the comment says "0" shows a loss label instead of hiding the view. I will set tv_state visible once before that switch, so a holder that was hidden earlier by a single-match bind recovers. Any path that binds a state should set visibility explicitly rather than trust the view's last state.

In the V-coin buy click handler, orderListener is used after the login check. I will return early when it is null, after the login check, so logged-out users still get the prompt. A test should bind a "0" row and then rebind the same holder as "1" or "2", or as a two-match row, and check that tv_state is visible. Another test should click buy with no listener and check that nothing crashes.